Unhiding files from a private folder misbehaves when something goes wrong. If a copy fails partway through, the user gets no feedback, and the list keeps showing files that were already restored. Restored files also do not reliably appear in the gallery. Separately, when folder entries are dropped, neighbouring matching entries can survive. The list should always match what is on disk, and failures should be reported to the user.

In the unhide path, each selected file is copied to copyFolder and then deleted. The list refresh happens inside the try after the loop: clearing items, hiding deleteButton, re-listing folderPath, resetting selection and notifying the adapter. So an IOException on any file skips all of that, and files moved before the failure stay listed even though they are gone. The failure is only printed. The media scan is also run once on copyFolder itself rather than on each restored file, so the new files are probably not indexed. I'll scan each file right after it is copied. I'll show a short "Fail To Unhide" toast in the catch and move the refresh into a finally, so it runs on both success and failure. The other activity that unhides folders needs the same catch-and-finally treatment.

The folder cleanup loop calls remove(j) on folderPaths and remove(i) on folders while indexing forward, which skips the element that slides into the removed slot. Stepping the index back after each removal fixes that. Tests should check that the list is refreshed after a mid-loop failure, that the toast appears, and that two adjacent matching paths are both removed.